The recycler panel binding and its sibling binding classes rely on two helper types in the o2 package, a_2 and b_2, whose purpose is unclear from their names. Other code cannot treat these bindings as standard AndroidX view bindings. They should implement the standard view binding contract and use the standard child-view lookup. Behaviour must stay the same, so callers get typed view references exactly as before.

Today RecyclerPanelBinding2 implements a_2. Its bind method resolves five children in a fixed order through b_2.a: imageView, contentLayout, footerLayout, recyclerView and titleText. Before each lookup it reassigns id, so when a lookup comes back null the failure names that view. It builds the binding only when all five are non-null, with the root cast to FrameLayout. The problem is that a_2 and b_2 are not the AndroidX ViewBinding and ViewBindings types. Anything written against the standard interface cannot accept these classes.

I want to swap the interface and the lookup call directly and leave the nested null checks and the id order alone, so the reported missing id stays the same. I prefer that to adding an adapter over a_2, which would keep the unclear helpers around. This assumes b_2.a has the same contract as ViewBindings.findChildViewById: it searches under the given root and returns null when nothing matches. I should confirm that before relying on it.

ViewBinding requires getRoot. Several sibling bindings gain one that returns their root. I still need to check whether this class already has an accessor for rootFrame with that name and type, and add one if not. The same migration applies to the other bindings, and ActionCardBinding also moves from ViewIds to ResourceIds. Tests should check three things: a full layout yields every field non-null; removing one view reports that view's id; and the result is a ViewBinding whose root is the bound FrameLayout.